The daily check-in activity looks up its layout, views and strings through the `gvekoa2` class in `com.alipay.sdk.m.ad`. Other screens reach resources through a different class, `ResourceIds`. Resources should be reached through one place. The app's generated `R` class in `vch.qqf.image` should be that place for every screen, this one included. That gives one source of truth for resource ids and less room for a screen to point at a stale or mismatched id. Nothing the check-in screen shows or does should change.

This activity, `ousyur8`, gets every resource id through `gvekoa2`. That covers the `activity_luck_check_in` layout in `onCreate`. It covers the ids `ll_check_in`, `iv_close`, `tv_check_in`, `iv_video` and `rv_check_in`. It also covers a handful of strings, some passed to `setEncodeText` and others to `wouvdn2.getDecodeText`. The reward-splash screen follows the same pattern through `gvekoa2`. The wallet dialog and `RewardActivity` use `ResourceIds`. So the project has at least two intermediary classes that hand out the same kind of integer ids.

I don't need to untangle what those intermediaries do internally. The layouts, ids and strings all belong to the app module, whose generated `R` lives in `vch.qqf.image`. `R` is the authoritative source because the build produces it directly from the resource files. Any other class that mirrors those ids can drift or have to be kept in sync by hand. Pointing straight at `R` removes that indirection.

I could make `gvekoa2` or `ResourceIds` the canonical holder and move the screens that use the other class onto it. That still leaves a hand-kept layer. Since the other screens are moving to `vch.qqf.image.R`, this file should follow the same convention and not keep its own.

In this file the work is mechanical. I replace the `gvekoa2` import with `vch.qqf.image.R` and change each `gvekoa2.layout`, `gvekoa2.id` and `gvekoa2.string` reference to the matching `R` member. Nothing else in the class should move. Some things stay exactly as they are:
- the `isCanCheckIn` logic, which treats an account id of "0" as having an account;
- the `bkep5.format` patterns;
- the `JsonPayloadBuilder` chain with its type, channel, discount and comment;
- the statistics label with "按钮" appended;
- the video load id "daily_checkin_reward".

The one edge case is naming. Every name used here must actually exist in `R` under the same resource type. That means `check_in_receive_cash`, `common_check_in`, `common_coin`, `already_enter_account_can_withdraw`, `account_coin_balance` and `common_yuan` as strings, plus the listed ids and the layout. If any of them was defined only on the intermediary and not as a real resource, compilation will fail. That is the failure I want, because it surfaces the mismatch.

A second concern is that `getDecodeText` and `setEncodeText` may expect specific string resources that hold encoded text. The `R` ids should refer to those same resources, but that is probably worth confirming. One check is whether `gvekoa2.string.common_coin` and `R.string.common_coin` resolve to the same value.

Beyond this file, the other users of `gvekoa2` and `ResourceIds` need the same treatment. The reward splash, the wallet dialog and `RewardActivity` are examples, and there are likely more. Once nothing references the intermediaries, they can be looked at for removal. I'd search the project for `com.alipay.sdk.m.ad.gvekoa2` and `ResourceIds` to find the stragglers.

For testing, a compile is the first gate. Beyond that, a UI test on this activity should launch it with and without an account. It should assert that `iv_video` is gone and the button shows the check-in-receive-cash text when there is no account. With an account, `iv_video` should be visible and the text should be the "看视频" prefix followed by the decoded common check-in string. The test should also confirm that the close and check-in clicks still reach their handlers.